The selected tab on the main screen is kept only in composition state. It resets to RESUMEN whenever the activity is recreated, for example on rotation or another configuration change. The theme is read from a session object that the activity builds itself on each creation. We want the active tab to survive recreation. We also want the screen's theme and tab state to come from a single lifecycle-aware owner rather than scattered local objects, so that other parts of the UI can observe and change the current tab.

Right now `MainActivity.onCreate` builds a fresh `UserSessionManager(this)` and collects its `themeMode` to feed `AppTheme`. `MainScreen` then holds the tab in `remember { mutableStateOf(AppTab.RESUMEN) }`. `remember` only lives as long as the composition does. When the activity is destroyed and recreated, the tab goes back to RESUMEN. Other code that wants to switch tabs has no way to reach that state either.

I'll get a `RemitoViewModel` through `ViewModelProvider(this)` so it outlives configuration changes. I'll collect `themeMode` and `activeTab` from it, and route tab clicks through `viewModel.setTab(tab)`. `MainScreen` will take the view model as a parameter rather than building it inside the composable, so the activity stays the single owner. `rememberSaveable` would also fix rotation. It wouldn't let other screens drive the tab, though, and the theme still needs a lifecycle-bound home. Since the activity is already the owner, the plain `ViewModelProvider` call is enough. I don't need to depend on the compose viewModel() helper. Once this is done, the `mutableStateOf`, `remember`, `setValue` and `UserSessionManager` imports are no longer used and can go.

This depends on `RemitoViewModel` exposing `themeMode` and `activeTab` as state flows, with `setTab` updating the latter. `ViewModelProvider` with no factory also needs a constructor it can call. If the view model needs the session manager, it probably has to be an AndroidViewModel. I still need to check that class. The tab's starting value should stay RESUMEN so first launch looks the same. `selectedTab.ordinal` still indexes `ScrollableTabRow`. A test should check that calling `setTab` updates the selected tab in the row, and that the tab persists across activity recreation, for example via `ActivityScenario.recreate()`.